The "more" image grid in the fragment has its column count fixed at 4 and its margin fixed at 20. Subclasses that need a different number of columns or a different spacing get cell sizes and item spacing that disagree. Both should follow one configurable value each, matching the activity screen.

Right now MoreFragment works out the cell size from `LineSize` but hardcodes 20 for the margin. It then builds `GridSpacingItemDecoration` with a literal 4 columns and the same literal 20. If `LineSize` is ever anything but 4, the spacing decoration assumes a different column count than the sizing math and the layout manager. A changed margin would also only reach some of the places that need it. MoreAct has the same duplication, so I am fixing both the same way to keep the two grids identical.

I'll pass `LineSize` as the decoration's span count and use a single margin field, `Magein`, both for the cell-size subtraction and for the spacing. I still need to check that `Magein` is declared where both classes can reach it and that it defaults to 20, so current screens don't change. The existing comment about "four" and "20" then only describes the defaults. A test should set a non-default column count and margin, then assert that the cell size equals width / LineSize minus twice the scaled margin and that the decoration uses the same span count.